The message-key constants cannot be referenced under the names that the new splash/start activity code and related components use. These are the General section, the session-expired error key, the dialog title key and the Login section's wrong-username-or-password key. That code cannot compile or look up its texts until those names exist and resolve to the same keys as the existing constants.

MessageKeys holds public static String constants for resource sections such as CallCenter, FormsEngine and LegalEntities, and for keys such as sessionExpiredError, yes, no and logOutConfirmation. The new splash base activity imports MessageKeys, and other new or updated code probably asks for the same strings under different names. It wants GENERAL_SECTION, KEY_SESSION_EXPIRED_ERROR, DIALOG_TITLE and usernamePasswordError. The pattern across the other files is the same: add an alias beside the existing member rather than rename it. Renaming would break every current caller of GENERAL, SESSION_EXPIRED_ERROR and TITLE.

So I add aliases carrying the exact values of the originals: "General", "sessionExpiredError" and "title". I also add a new "usernamePasswordError" key for the Login section. That key is lowercase-named, which is unusual, but callers need that exact identifier. I still need to confirm that GENERAL and TITLE really hold "General" and "title", and that the Login resources contain usernamePasswordError. A test should assert that each alias equals its original constant.